The assisted-injection factory for DocumentViewModelHelper takes its caller-supplied owner and saved-state parameters as `coroutines.Scope` and `androidx.lifecycle.W_2`. Those are unclear types that don't match what callers actually hold. Callers should be able to pass a standard kotlinx CoroutineScope and an androidx SavedStateHandle directly.

DocumentViewModelHelperFactory_Impl adapts DocumentViewModelHelper_Factory to the DocumentViewModelHelperFactory interface. Its create method takes an owner typed as `coroutines.Scope` and a savedStateHandle typed as `androidx.lifecycle.W_2`, and hands both straight to delegateFactory.get. The parameter names say what these really are, a coroutine scope and a saved-state handle, but the types say something else. A caller holding a viewModelScope and a SavedStateHandle therefore can't use the factory cleanly. The fix is to type these as kotlinx.coroutines.CoroutineScope and androidx.lifecycle.SavedStateHandle. I won't add casts or wrappers at the call boundary, because that would keep the odd types alive.

The adapter is a pure pass-through, so its signature has to stay in step with DocumentViewModelHelper_Factory.get and newInstance, and those move to the same two types. The DocumentViewModelHelperFactory interface and DocumentViewModelHelper's constructor probably need the same retyping, and that still needs a look. So does any remaining import of the old types. A compile-level test should create a helper through the interface with a real CoroutineScope and SavedStateHandle. It should confirm that both arrive unchanged in the helper.